The reminders list adapter has fallen out of step with the shared itemized-record base class and with the reminder fragment's time-formatting helper. Both have renamed their members, and the adapter still uses the old names, so it no longer builds against them. It should follow the same vocabulary as its sibling smart-alarm adapter. Its behaviour must stay as it is: the add row rules, per-row checkboxes in the multi-select mode, the time text, and the enable toggle updating the alarm and telling the screen that something changed.

Today this adapter extends ItemizedRecordFragment.ItemRecordAdapter and relies on inherited members by their old names. It overrides createNewItem, which returns createBedtimeAlarm(). setItemChecked writes into checkedItems[position]. getCount and the view holder's bind branch on editMode. The enable toggle sets alarm.enable and then calls persistChanges. The time label goes through ReminderFragment.formatMinutes.

The base class and ReminderFragment now use other names. The override is getSelectedItem. The selection array is selected, and the mode flag is selectionMode. The toggle callback is notifyFragmentChanged, and the formatter is formatMinutesPastMidnight. Until this file follows them, it does not compile. The smart-alarm adapter and editor view are being moved the same way, so this adapter should use matching names.

I am deliberately doing a straight rename and not adding local aliases or an adapter shim. The sibling adapter follows the base directly, and keeping two vocabularies would only confuse the next reader. The override keeps its body and still returns a fresh bedtime alarm, even though the new name reads oddly for a factory. I also update the comments that name the array and describe the toggle, so they no longer mention the old array or promise an immediate save. The toggle comment will say the toggle marks the screen as changed. I can't yet say whether notifyFragmentChanged persists anything; that still needs a look in the base class.

The getCount expression must keep its exact shape with only the flag renamed. Outside selection mode it adds one row while there are fewer than 4 alarms, and with 4 it adds none. In selection mode it returns only the alarms. The bind code must still set the toggle state before attaching its listener, so a rebind does not fire a spurious change. Tests should pin several things down. The row count should be 4 for 3 alarms, 4 for 4 alarms, and equal to the alarm count in selection mode. A checkbox change should write the selected entry at the same index as items. Flipping the toggle should update the alarm's enable flag and reach the fragment's change notification. Selection mode should show the checkbox and hide the toggle.